When a web back action of any kind other than 0 runs, it casts its extra to a phone-call init action before handing it to the downloader's executor. That work is about a downloaded temporary file, so it should take one, matching what callers probably pass.

WebBackAction handles kind 0 by working with a ChatViewModel and an Activity, posting back to the main handler when needed. Every other kind casts target to MediaDownloader and submits EvalTask(14, target, extra) to its executor, with extra cast to PhoneCallInitAction. Task 14 concerns the media download, so the cast type is wrong. If callers already pass a DownloadTempFile, the cast probably throws at runtime. I change the cast and the class doc comment to DownloadTempFile, and leave the kind 0 branch and the Unit return as they are.

EvalTask now lives in app.scripts. MainActivityCallback switches its import from app.eval to that package, so this file needs an explicit import of app.scripts.EvalTask too. I still need to check every place that builds a WebBackAction with a nonzero kind and confirm it passes a DownloadTempFile, and check that EvalTask's task 14 expects that type. A test should build a nonzero-kind action with a MediaDownloader and a DownloadTempFile, run it, and check that exactly one EvalTask reaches the executor without a cast failure.